The device-checking fragment compares event codes and user roles against bare integers: 0 and 10 for refresh posts, 3 for push notifications, 8 for clearing data, 13 for the save-scene prompt, and 2 for the employee role. Nobody can tell what these numbers mean without hunting through other files. A mismatch with a sender elsewhere would also go unnoticed. The fragment should refer to these values by their shared, named definitions, so its intent is readable and it stays in step with the rest of the app. Behaviour must not change.

Right now this fragment is full of magic numbers. In shared mode, the style-application path returns early when `userRole == 2`, so that user only gets the highlight. After a successful save it posts `new EventBean(0)` and `new EventBean(10)`, and after the other request it posts `EventBean(0)` before finishing the activity. `onEvent` checks code 3 for push payloads (gated on the host activity's `tabPosition` matching this fragment's). It checks 8 to drop all sticky events and clear `allDevs`, and 13 (also tab-gated) to show the save-scene confirm window. None of these numbers explain themselves, and the comment even has to spell out "role 2".

The real problem is coupling by convention. Other screens post and listen for the same codes, and if one side renumbers, this fragment silently stops reacting. The project's `Constant` class in the `constant` package is the obvious shared home. I'll import it and use `Constant.ROLE_EMPLOYEE`, `Event_Refresh`, `Event_Refresh_Template`, `Event_Jpush`, `Event_ClearData` and `Event_SAVE_SCENE`. I still need to confirm each of these exists there with exactly the values 2, 0, 10, 3, 8 and 13. If any is missing or holds a different number, this stops being a pure rename, and I have to add or fix the constant rather than quietly change behaviour.

I could define private static finals inside the fragment, or turn the codes into an enum on `EventBean`. Local constants would only move the duplication, so senders elsewhere could still drift. An enum would mean changing `EventBean`'s constructor and every poster and subscriber in the app, which is far beyond this file. Reusing the shared int constants keeps `EventBean`'s int API untouched and lines this file up with whatever the rest of the code already uses.

Edge cases are mostly about keeping things exactly as they are. The `tabPosition` conditions on the push and save-scene branches stay as they are, and so does the order of the else-if chain. The early return for employees in shared mode remains a return. The two refresh posts after saving keep their order, and the activity still finishes or swaps bars as before. The comment mentioning "role 2" becomes slightly stale next to the named constant. It's worth leaving it or rewording it later, but it doesn't affect behaviour. No other file needs to change for this fragment, though other classes that still use raw codes would benefit from the same treatment separately.

A test should pin down that behaviour is unchanged. Posting an EventBean with the push code while the tabs match opens the jpush dialog. The clear-data code empties the device list. The save-scene code shows the confirm window only when the tab matches. A successful save emits refresh and template-refresh events. A user with the employee role in shared mode leaves device styles untouched. A simple assertion on the constant values themselves would catch accidental renumbering.